The login presenter contract has been rewritten around the new auth endpoints: the SMS code, the image captcha, the code sign-in that can bind a WeChat authorization, the WeChat sign-in, and the member-state fetch afterwards. The login screen still calls the presenter by its old method names, so the two no longer match and the screen cannot drive the new flow. The screen should use the reworked presenter and keep behaving exactly as it does now for every step: captcha refresh, code resend, countdown, code sign-in, quick login and returning to the login page.

Today `LoginActivity` talks to its presenter with one set of names. It calls `refreshImageVerifyCode` when the captcha image is tapped and `requestVerificationCode` to send the SMS code. It passes null as the image code on a resend and the typed image code from the login page. It calls `loginWithVerificationCode` once the code boxes are full, with a trailing flag that is true only on the three-page bind path. It uses `startCountDown` and `cancelCountDown` around the countdown, `completeQuickLogin` after a quick login and `reset` when stepping back to `STEP_LOGIN`. The presenter contract now exposes a different vocabulary. It has `fetchCaptcha`, `sendVerifyCode(mobile, countryCode, captchaCode)`, `login(mobile, code, countryCode, bindWechat)`, `startCountdown`/`stopCountdown`, `fetchMemberState` and `clearCaptchaId`. The names follow the new `AuthApi` calls, and every call site in the activity is now out of step with the contract.

I could add the old names back to the contract as defaults that forward to the new ones. That would leave two vocabularies for the same flow, and the contract is being defined fresh anyway. So I'll move the activity onto the new names and keep each call's arguments and ordering as they are. The null captcha on a resend still means "no pending image captcha answer", which matches the contract's note that `captchaCode` answers the captcha only when one is pending. The bind flag still decides whether the WeChat authorization goes along, as `bindWechat` describes. The stop-then-start sequence before switching to the code page stays, so a running countdown still restarts from the beginning.

Two mappings are not pure renames, and I need to check them against the presenter implementation. The first is `reset` on `STEP_LOGIN`, which becomes `clearCaptchaId`. If the old reset did more than drop the captcha id, for example stopping the countdown or clearing other state, that behaviour would quietly disappear. The existing comment says returning to login "resets the presenter", and I'll have to confirm that clearing the captcha id is all that means now. The second is `onQuickLoginSuccess`, which now calls `fetchMemberState`. Per the contract this fetches the member state and then reports `loginSuccess`, and the quick-login path should end the same way a normal sign-in does.

Beyond this file, the presenter implementation has to provide the new methods. Any other caller of the old names probably needs the same treatment; the quick-login code is one likely candidate and still needs a look. Test doubles or mocks of the presenter also have to follow the contract.

A test should pin down the activity-to-presenter interactions. Tapping the captcha calls `fetchCaptcha`. Tapping resend calls `startCountdown` and then `sendVerifyCode` with a null captcha code. Submitting from the login page passes the typed image code. A completed code calls `login` with `bindWechat` true only when verifying after the bind page. Moving to the code page calls `stopCountdown` before `startCountdown`. Going back to login calls `stopCountdown`, and switching to `STEP_LOGIN` calls `clearCaptchaId`.